PrintStreamLogger sends every message to a single stream chosen from the logger's configured level. A logger set to INFO or DEBUG writes warnings and errors to stdout, and a logger set to WARNING or above writes everything to stderr. Each message should go to stderr when it is WARNING or higher and to stdout otherwise.

Right now `printStream` is computed once in the constructor from the logger's `level`. `log(level, msg)` always prints to that stream, and the message's own `level` parameter is ignored when picking it. So the stream depends on how verbose the logger is configured, not on how severe the message is. Warnings and errors get lost on stdout for any logger configured below WARNING.

I'll choose the stream inside `log` from the message level, using the same `>= Level.WARNING` test. I'll keep the `[$level] [Koin] $msg` format as it is. The `printStream` property then no longer decides anything in `log`. I'm leaving it in place and rewording its doc comment, though whether anything else uses it still needs a look. A test should check that, on a DEBUG-level logger, a WARNING or ERROR message lands on `System.err` and an INFO message on `System.out`. It should also check that level filtering in `KoinLogger` still applies.